The isToday and isTomorrow checks in TimeFormats reach the value's calendar date through an unclear method name, b(), on ZonedDateTime. We want them to use the standard date accessor so the code reads plainly, still compares in the value's own zone, and stays consistent with other date handling.

Right now isToday and isTomorrow take the value's zone and build "now", or "now plus one day", as a LocalDate in that zone. They then compare it through cf.g_2.a against zonedDateTime.b(). That name tells a reader nothing, even though the result is plainly the value's local date. The intent is toLocalDate(), and the standard method says so directly. The same cryptic call shows up in the reservation view model and the date picker dispatch, and other ZonedDateTime calls nearby get readable names too. So I'm changing only the accessor name and keeping the zone handling and the comparison as they are. I'm not converting to the device zone, because the comment says "today" is deliberately taken in the value's own zone.

A test should pin down that a value at late evening in a far-off zone counts as "today" against that zone's date, not the device's. It should also confirm isTomorrow holds exactly across the next-day boundary, including at midnight.